Saved channel definitions can come back garbled. The math channel and user channel files declare UTF-8 in their XML header, but they are written in the platform's default encoding. On a machine whose default is not UTF-8, any non-ASCII text in a name or expression is corrupted on reload. The loaders can also leave a file handle open when a load fails. Separately, math channels whose expressions reference raw channels can evaluate wrongly, because reading a raw value disturbs the recursion-depth tracking used while solving. Saved files should round-trip reliably, and evaluation should not depend on how many raw inputs an expression has.

Both writers, `writeMathChannels` and the user-channel writer that produces `ud_Channels.xml`, wrap a `FileWriter` in a `BufferedWriter`. A `FileWriter` built from a file name uses the JVM's default charset. The very first thing each one writes, though, is a header claiming `encoding="UTF-8"`, and the readers hand the stream to `Properties.loadFromXML`, which honours that declaration. Whenever the default charset is something else, every non-ASCII character ends up as bytes that do not match the declared encoding. I'll build the writer from a `FileOutputStream` through an `OutputStreamWriter` with `StandardCharsets.UTF_8` explicitly. That keeps the bytes consistent with the header on any platform. Changing the header to the platform charset would be the other option, but it would make files non-portable between machines.

On the read side, each loader opens a `FileInputStream` in a plain try block and relies on the comment that `loadFromXML` closes the stream. I'd rather not depend on that, especially when loading throws partway. Opening the stream in a try-with-resources guarantees closure on every path. Closing an already-closed `FileInputStream` is harmless, so the existing comment stays true, and the catch handling and the `result` flag stay as they are.

In the evaluation code, when a variable in a math expression is another math channel, it recurses through `solveChannel`. When it is a raw channel, it calls `readValue` and sets the stringified double. `depth` is probably the guard that stops runaway recursion between math channels. It looks like `readValue` can itself adjust `depth`, probably because it routes back through the solving machinery. So each raw input leaves the counter shifted, and an expression with several raw inputs may hit the limit or mis-account for nesting. The smallest fix is to save `depth` before reading the raw value and restore it afterwards. After that I set the variable from the captured string. I prefer this to changing `readValue`, whose other callers may depend on its current behaviour; that still needs a look before I touch it.

For tests, I want a round trip of a math channel and a user channel with non-ASCII characters in names and expressions, run under a non-UTF-8 default charset. The reloaded properties should match exactly. A malformed XML file should make the loader return false without leaking the stream. For evaluation, a math channel referencing several raw channels, and one nesting another math channel over raw inputs, should solve to the expected value. The depth counter should be unchanged after each raw read.